The live-detail adapter scales each new row through an unclearly named autolayout helper (`b_2.e`), which is hard to read and maintain. Rows should be auto-sized through the library's readable `AutoUtils.autoSize` call, the same way as in the other list adapters.

Today `buildItemView` in `LiveDetailAdapter` builds a `LiveDetailItemView` with `LiveDetailItemView_.build(context)`. It then passes the view to `b_2.e`, imported from `com.zhy.autolayout.c`. That name says nothing about what it does. The same call appears in many adapters that are being moved over together, including the comment, image, group-list, live-banner and live-notice adapters. So I replace the import and the call with `AutoUtils.autoSize(view)` from `com.zhy.autolayout.utils`, and I do this in all of them, not just here. A local wrapper would only hide the unclear name again.

I also switch the factory here to `LiveDetailItemView_.create(context)`, which matches what `OrderRefundAdapter` already does with `OrderRefundView_.create`. I still need to check that `LiveDetailItemView_` exposes `create`, and that it inflates and binds the row the way `build` did. The existing comment still holds: `context` must be set before the first row is built. A test should build a row through the adapter and check that it is non-null, inflated and scaled, and that the project compiles with no reference to the old `com.zhy.autolayout.c` package left in it.